The BLAST search action casts the frame's blast manager to AbstractManager before calling search, and its doc comment warns that the cast throws ClassCastException. That cast is needless noise and a latent runtime failure. The action should call search on the manager directly, and the warning should go.

BlastSearchAction.actionPerformed casts topFrame.itsBlastManager to AbstractManager and then calls search(). The class comment documents the risk: if the manager is anything else, the cast throws ClassCastException. The same pattern shows up elsewhere in the GUI package, including the primer export action and the ViewPanel and OligoManager casts in ADTopFrame. The cast only made sense when the field's declared type lacked search(). If the field's type now exposes search(), which it probably does as part of the same cleanup, the cast is redundant. It also hides type errors until runtime instead of catching them at compile time.

So I call search() straight on itsBlastManager, drop the AbstractManager import, and rewrite the comment to say the action starts a search through the blast manager, without the cast warning. I still need to confirm that the declared type of itsBlastManager in the frame declares search(), or this won't compile. Behaviour is otherwise unchanged: the call stays the same, and only the failure mode of a wrongly typed manager moves from runtime to compile time. A test can fire actionPerformed with a stub manager and check that search() is invoked exactly once.